The home container picks its page from the account's glasses, but today the tests only cover the case with no glasses, where the add-device page shows. Nothing checks what a signed-in user with bound O95 glasses sees. When the cloud lists an O95 for the user, the app should open on the Mi Wear home for those glasses, not the add-device page. A test should hold this, because a wrong first page breaks the app's start for every owner of the glasses.

Today MainFragmentTest starts the app with no bound glasses. It checks that the home container shows DeviceAddFragment and that two back presses finish the activity. The class comment only names that case. The other case, a user whose account already has glasses, is not tested. That is the case the home container exists for, so it needs a test, and the comment should name both cases.

I'll add boundO95ShowsTheMiWearHome. It uses the same StartedApp steps as the other tests: online, agreed, signIn(42L). Then it binds an O95 for user "42" on CloudServer.shared, with a sid, model "o95", and a detail block holding mac, sn and an empty phone_id. The test launches the activity and waits until home(activity) is a MiWearHomeFragment, then asserts that. The bond comes from the cloud listing and is read after launch, probably on a background fetch, so the test has to wait instead of checking right after launch. The final assert pins the expected page. If the wait has a time limit, it would also turn a wrong page into a clear failure instead of a hang; I still need to check whether waitFor has one.

Each test uses its own user id, here 42, so cloud and stored state from other tests does not mix in. The @After sign-out still runs. The new imports are CloudServer and MiWearHomeFragment. The NavHostIntentTest settings-reminder test depends on the home storing the bonded glasses too, so the two tests should agree on what a bound O95 record looks like.